BaoliaoListFragment still calls the old names on the comment-permission checker and the advert presenter, and those calls no longer match the renamed APIs the other screens now use. The fragment must build again, and its comment-permission check and column advert banner must keep working.

In BaoliaoListFragment, the click handler asks CommentPermissionChecker.getInstance().check(...) with a CommentPermissionCallback, and loadAdvBanner asks AdvPresenter.loadAdv(columnId, previewForWork, callback). AdvPresenter now offers loadColumnAdv in two forms: one taking just a columnId and a callback, and one that also takes previewForWork. It has no loadAdv, so that call no longer resolves. The permission checker's entry point has probably been renamed to checkPermission as well.

The fix is to move both call sites to the new names and keep the arguments and callbacks as they are. I use the three-argument loadColumnAdv so that previewForWork is still passed through for staff preview; the two-argument overload would drop it. The anonymous callbacks stay unchanged. I still need to check that the checkPermission signature matches the context-plus-callback call. I also need to look for other callers of the old names elsewhere. A test should confirm that the banner request still carries previewForWork when it is non-empty and that the click path only goes ahead when isAllowed is true.